Activities across the app set themselves up in inconsistent ways. Some extend one base class and others a different one. Injection is done straight on the app component. The shared dialog helpers are split into several near-duplicate entry points with matching callback types, including showDialogWithActions, showTwoButtonDialog and showConfirmDialog, alongside DialogCallback2 and ConfirmCallback. Anyone adding or changing a screen has to guess which variant to use. The dashboard and the other activities should share one base activity, inject through one path, and use a single dialog helper and callback type. Buttons and behaviour should stay exactly as they are for users.

DashboardActivity currently extends BaseScreenActivity, imported from a package named ja. Most other activities, such as MobilePayOrderActivity and OrderAheadCheckoutActivity, already extend BaseActivity. In onCreate the dashboard injects itself with getApp().getAppComponent().inject(this) before super.onCreate. Its promo and reward logged-out dialogs go through App.showDialogWithActions with an App.DialogCallback2. Elsewhere the same kind of dialog goes through showDialog, showTwoButtonDialog or showConfirmDialog, with DialogCallback2 or ConfirmCallback. The cause is drift: several parallel helpers and callback types do the same job.

I'm moving DashboardActivity onto base.BaseActivity so every screen shares one lifecycle base. Injection will go through getAppComponent().getActivityComponent().inject(this), the same as in MobilePayOrderActivity and MobilePayEnterCodeActivity. I'm keeping the order in which injection runs before super.onCreate, because the comment in MobilePayEnterCodeActivity says the presenter is already set when the base class sets itself up. For dialogs I'm collapsing everything onto App.showDialog with an App.DialogCallback, overloaded on the number of button labels. I considered keeping the old names as thin wrappers, but that would leave two ways to do the same thing, which is exactly what I'm removing. The static setTransitionSource also becomes BaseActivity.applyTransition, so the transition helper lives on the shared base.

The tricky part is the callback methods. The dashboard overrides onPrimaryClick, the checkout overrides onPositive, the mobile-pay screens override onClick, and the profile screen overrides onConfirm. DialogCallback therefore probably needs all of these as overridable methods with empty defaults, and I still need to confirm the two-button path calls the right one for each button. I also need to check that the pendingPromoUri and pendingRewardUri replay after request codes 21 and 22 still works. Every remaining caller of the old helpers, callbacks and inject methods has to be updated. The activity component also needs an inject method for DashboardActivity.

Tests should pin down three things. Each button on a two-button dialog still fires the same handler, for example the primary button still launches WelcomeActivity for result. Dismissibility (the boolean passed to showDialog) is unchanged. Injected fields are populated before super.onCreate runs.